The title-text update and the drag-to-load-more gesture handling in StockCandleKChartView are private, so tests cannot drive them directly. A selected index that must persist across data refreshes, and starting a load at the drag boundary, both need direct test coverage.

updateTitleTexts stores selectedIndex so that later data refreshes keep showing texts for that index, and it returns early when dataSetWrap is null. handleChartGesture reads the chart's ViewPortHandler. On a DRAG where getTransX() is non-negative, and when the candle data reports more data, it starts a load, blocks touches and shows the bar until setupKChartData runs. Both are private. The only way to reach them now is through real touch dispatch on a CombinedChart, which is awkward and flaky in unit tests. Reflection would work but is brittle, so I'm dropping them to package-private. A test in the same package can then call them without widening the public API.

The tests should pin these down. Calling updateTitleTexts with no dataSetWrap does nothing. The stored index survives a data refresh. A DRAG at a transX of exactly 0 triggers a load, while a negative transX or a non-DRAG gesture does not. No load happens when the candle data reports no more data. Touches stay blocked until setupKChartData runs. The test files themselves still need to be written.